The swipe-to-reveal menu row reads its XML attributes (swipeEnable, ios, leftSwipe) through a resource wrapper class called AppR instead of the app's own generated R class. Other UI and utility classes in the app do the same. The row's styleable lookups should resolve against the app's own resources, so that the layout builds and behaves consistently with the rest of the codebase.

Right now the SwipeMenuLayout constructor imports base.app.res.AppR. It obtains the styled attributes with AppR.SwipeMenuStyleable.SwipeMenuLayout, then matches each index against the _swipeEnable, _ios and _leftSwipe entries. Before the loop it sets iosStyle and leftSwipe to true. I don't know why this indirection exists. The app's generated R in xyz.renranex already has a styleable for SwipeMenuLayout, and that is the class Android fills in from attrs.xml, so I'll switch the import and point the three comparisons at R.styleable.

The other approach would be to keep AppR and fix its constants. That still leaves a second copy of the ids that can drift away from the generated ones. The ids only resolve correctly if they come from the same table obtainStyledAttributes uses. The same swap is needed in ApkDownloader, PopupWindowBuilder, NumberFormatUtil, PriceTypeUtils, BottomListDialog and VersionDetailActivity. AppUtil uses a different AppR package and also has an unclear call that copies an asset stream, which I'll replace with Guava's ByteStreams.copy. A test should inflate the layout with each attribute set to false and check that the three fields become false, and also check that they stay true when the attributes are left out.